The SydaTix error screen no longer compiles against the updated shared UI components and data types. The error info view, the phone number view, the return-cancellation navigator and the item id type have all changed their APIs. The screen should build again and behave as it does today: the same title and subtitle, the same cancellation flow, and the same customer service phone row.

Right now the fragment calls setTitle and setSubtitle on binding.errorInfo. It passes the raw itemId to navigator.jalleVanReturnCancellationIntent. It hands the phone wrapper a customerServicePhone argument that can be null. Each of these call sites is out of step with the shared pieces. The error info view now exposes title and subtitle as properties. The navigator probably wants a plain string id rather than an ItemId, so I need to pass itemId.id. setPhoneNumber now takes a non-null phoneNumber parameter. The sibling screens get the same treatment: the relocate, retry and did-not-fit fragments switch to property assignment, and the relocate and did-not-fit fragments pass itemId.id. So I'm keeping this screen in line with them and not adding wrappers or keeping the old setters alive.

The phone number needs care. The repository lookup can return nothing, so I map null to an empty string with orEmpty(). Before shipping I still need to check how the phone wrapper treats an empty number, for example whether it hides the row or shows a blank one. The title selection by errorType and the subtitle selection by sydaTixType stay as they are, wrapped in parentheses and assigned. A test should check three things for each error type and box type: the title and subtitle strings, that cancellation receives the string form of the id, and that a missing support number doesn't crash the screen.